The name of the application-level accessor for the signed-in user clashes with the activity-level one. SolbeTiaApplication exposes the stored user as getCurrentUser(), while activities such as DealActivity use getUser() for their own accessor. The names say nothing about which layer is being asked, and it is easy to call the wrong one. The application accessor should be named for the model it returns, and the activity accessor should read as the current user. Every caller, including the level panel, guide state, dialogs and presenters, must keep behaving exactly as it does now.

LevelPanel reads the signed-in user from SolbeTiaApplication.getInstance().getCurrentUser() in three places. The first is setup, where it fills the name, the avatar and currentLevel only when a user exists. The second is the progress refresh, which runs after showPrivileges because updateLevelProgress returns early while levelUpgradeAmounts is null. The third is loadUserDetail, which sends the request only when there is a user with a non-empty authentication_token and then compares the stored user with the reply. GuideState.isNewUser, InviteFollowDialog, TransactionRecordPresenter and VideoShareDialog read the same accessor. DealActivity, meanwhile, uses this.getUser() for its login checks.

The need is a naming one. Two unrelated accessors for the same concept live at different layers, and the application one takes the name that reads most naturally in activity code. I am renaming the application method to getUserModel(), which says what it returns. That frees getCurrentUser() for the activity layer, so DealActivity's getUser() calls become getCurrentUser(). I could leave the old method in place as a deprecated alias. I am not doing that, because an alias would keep the ambiguous name alive at the application level while it is also becoming the activity name. A clean rename across all callers makes any missed call site fail to compile instead of quietly resolving to the wrong thing.

Each substitution has to be purely mechanical. The null guards stay in the same places: the empty-token check in loadUserDetail and the isNoneBlank check in TransactionRecordPresenter. The level >= 4 gate in VideoShareDialog and the ordering of showPrivileges before updateLevelProgress are also untouched. I will not cache the user in a local where the code currently calls the accessor several times. That would be a behaviour tweak beyond the rename, even though it is tempting. Other files probably call the old name too, so I need a project-wide search for both getCurrentUser() on the application and getUser() on activities. I also still need to check where the base-activity method is defined.

Tests should confirm that nothing observable moves. Without a user, LevelPanel should leave the name and avatar as laid out and keep currentLevel at 1. loadUserDetail should make no request when the token is empty. VideoShareDialog should show the login toast when signed out and the level toast below level 4. DealActivity should route signed-out taps on buy and sell to LoginRegisterActivity with request code 100.